Reading UTF-32 documents gives wrong text around line breaks. The character after every \n is dropped. A \r followed by another \r keeps the second one raw, and it is not counted as a line break. A \r\n pair that falls across a buffer boundary is counted as two breaks. Code units with the top bit set slip past validation. Line breaks should normalise to a single '\n' with correct line records, and invalid values should raise the usual encoding error, matching the other readers.

Today the fill loop in `Utf32Reader` writes a code point, advances, and on a \r or \n always reads the next code point into `chars[writePos]` and steps `readPos` past it. It advances `writePos` only when the break was \r and the next char is not \n. After a \n the lookahead char is therefore overwritten and lost. After \r\r the second \r is stored as is, without `recordLineBreak` or the '\n' conversion. The lookahead also reads past the end of the block with no check. Separately, `readCodePoint` builds a signed int, so a first byte of 0x80 or more gives a negative value. That value passes both the surrogate test and the `0x10FFFF < utf32` test.

I want to stop reading ahead into `chars`. Instead I peek at the raw bytes through the order offsets. Only when the break is \r and the next four bytes form \n do I skip them. Every other char then goes through the normal loop and its own break handling. If a \r is the last unit of a full block, I break before consuming it, so that its \n can be seen after the refill. I also call `setEnd` only for a short block, since a full one is followed by more input. The outer loop probably refills and keeps the unread bytes, but I still need to confirm that. `readCodePoint` gets an extra `utf32 < 0` rejection.

The UTF-16, UTF-8 and byte readers need the same boundary hold for \r, so all readers behave alike. Tests should cover: text after \n is kept; \r\r yields two breaks; \r\n split exactly at a block boundary yields one; a lone \r at the very end still counts; and a unit with a high first byte raises message 171.